Compiling a source file that sits in a folder whose path contains a space does not work. The path is split at the space, so the compiler is handed two broken arguments and compilation fails, even though the file is fine. These paths are common, for example in home folders or project names, so they need to compile.

When the compiler output includes a warning line tied to a file, such as "A.java:1: warning: …", the compile must still count as successful. The line must be counted as one warning and not as an error, so users are not told that a clean build failed.

Right now JavacThread builds the whole command line in a StringBuffer: the javac path, the user's own options, the -d output directory, -sourcepath, the switch flags, and finally the file path. It then passes that single string to rt.exec. The string form of exec breaks the text at whitespace and ignores any quoting. So a path like ".../a b/A.java" arrives at javac as two arguments, and neither names a real file.

Quoting the path inside the string would not help, because exec would not respect the quotes. Instead I keep a second Vector with one entry per argument, built next to the StringBuffer, and pass its array form to exec. I keep the StringBuffer and the javParam built from it, since the rest of the method probably still uses that text for display. The user's own parameter string has no structure, so I split it on whitespace with a StringTokenizer, the same as the old exec did. The -d value is taken from kimenetiKonyvtarParam by removing the leading "-d " and the trailing space, and the source path is added as a single entry. For the simple switches, I note the buffer length before they are appended and tokenize only that tail, so the two lists cannot drift apart. The file path goes last as one argument.

For the test I use a fake javac shell script that takes its last argument and checks that it is an existing file. If it is not, the script prints an error line in the compiler's format and exits with 2. The source file is created inside a folder named "a b", and javacFuttat must return true. The existing warning-only test gets a second stderr line, a file-scoped "[synchronization]" warning, next to the "Note:" line. It then asserts success, zero errors and exactly one warning through the thread's error and warning counts. I still need to check that those counts can be read from the thread. The finally block must restore Beallitasok.javac so later tests are not affected.

The dialog test also writes its own fake javac script. It can reuse the javac helper from this test class so both build the script the same way.